The agent query request puts the server's `code` attribute for an agent into the description field, where it does not belong. It also sends `c_s` from an accessor that other requests no longer use. The agent code should be stored as a code, and the client serial value should be sent the same way every other request sends it.

Right now `parseXml` reads the `daili` element and stores `code` through `setDescription`. Anything that reads the agent's code from the result then finds nothing, and the description field gets a value that is not a description. `writeBody` gets the value for `c_s` from `App.getInstance().getClientSerial()`. The other request classes are settling on `getCs()` for that attribute, so this class would be left on a different accessor. The fix keeps the XML attribute names exactly as they are and only changes where each value goes. `setCode` receives the `code` attribute, and `c_s` takes its value from `getCs()`.

I am not creating a new field. The result type probably already has a code setter, since `AgentBindGet` uses `setCode` on a similar object. Any caller that reads `getDescription()` from this result still needs a look, so it can move to the code getter. A test should feed in a `daili` element and check that the id, code and label end up in the matching fields.